Each time the results list is reattached, another scroll-to-top observer gets added to the same adapter. Over repeated reattaches, one insert at the top fires several observers, which repeat the scroll and pile up references that are never released. The auto-scroll-to-top on insert should keep working, with exactly one observer on the adapter at any time.

Right now `attachAdapter()` builds a fresh anonymous `AdapterDataObserver` and registers it on `hokkaidoAdapter` on every call. It then assigns `adapter`. Its doc comment says it has to run before the list is replaced, so it probably runs often. Nothing ever unregisters those observers, so they build up. Each one calls `scrollToPosition(0)` when an insert lands at position 0 while the first completely visible item is 0.

I'm turning the observer into a single `scrollObserver` property and tracking which adapter it's registered on in `observedAdapter`. When `hokkaidoAdapter` is the same instance as before, I skip registering. When it's a different instance, I unregister from the old one first and then register on the new one. That also covers the case where `hokkaidoAdapter` isn't a stable reference. Unregistering on every call and then registering again would also work, but the identity check keeps repeat calls a cheap no-op. The `LinearLayoutManager` cast keeps its existing assumption.

A test should call `attachAdapter()` several times, insert at position 0, and check that the scroll runs once. It should also confirm that swapping adapters leaves the old one without the observer.